In the scroll reader, long-pressing an aya opens its menu, but lifting the finger also registers as a tap, which toggles the player panel. Also, a recycled row reused for an aya with no tafseer text keeps showing the previous aya's tafseer. Long-press should only open the menu, and ayat without tafseer should show none.

Two long-click listeners in AyaViewHolder, one on binding.frame and one further down, call showMenu(aya, position) and return false. Returning false reports the long click as unconsumed, so when the finger lifts the view still delivers a click. That click probably reaches the tap handling that shows or hides the player panel. Returning true consumes the long press so no click follows it. That fixes both listeners without adding a guard flag. For the tafseer, when showTranslation is true and BookmarkExporter.getReminderText returns null, the code never touches seeMoreText. A recycled holder therefore keeps the visibility and content from whatever aya it last bound. The else branch of showTranslation already hides it, so I add the same setVisibility(View.GONE) for the null case.

Tests need to drive the real touch sequence and not performLongClick, because performLongClick alone never produces the trailing click. They send ACTION_DOWN, idle past the long-press timeout, then send ACTION_UP, and assert the player-shown state is unchanged and the menu dialog opened. A second test picks a tafseer, copies the Waseet db into place, and binds a row to 2:5, where the text is present. It then rebinds the same row to 2:6 and checks that seeMoreText is gone.